The decline-with-reason description field still goes through the old TextInput entry point, while the other input screens (rating feedback, requested-changes decline) are moving to the shared picker text field. It should use the same field, so that text-field behaviour stays consistent in one place.

Today DeclineCancelKt builds the description field with TextInputKt.TextInput. It passes descriptionLabel, a zero float, two nulls, keyboardOptions.a, the cast onDescriptionChanged lambda, the composer, and the trailing ints 32768 and 14. The rating screen and the requested-changes decline screen are being pointed at PickerTextField.showPicker$default. So this call site is probably one of the last holdouts on the old API. It needs to follow them, or TextInputKt cannot be retired.

The parameters line up one for one. The difference is that showPicker$default takes the keyboard-options object itself, not its .a field, so I pass keyboardOptions directly. The import changes from TextInputKt to PickerTextField. I keep the same flag and default-mask ints. Whether they still mean the same thing for the new signature needs a check against showPicker$default's default handling. A test should confirm that typing in the description still reaches onDescriptionChanged and that the label renders with the default height and background.